The card view holder that shows a copy button reaches its row view through a field called `a` and never through the standard `itemView`. The adapters and other holders in the home list code have the same problem, with methods like `k`, `C` and `r` in place of the usual RecyclerView names. This makes the code hard to read and to check. It should use the standard names and behave exactly as it does now.

In its constructor, CopyableCardVH inflates the card layout and then looks up the name text, description text, image view and the right-side ViewStub with `a.findViewById`. In bind it calls `Glide.with(a.getContext())`. The name `a` is unclear. It seems to be the holder's root view, which RecyclerView.ViewHolder already exposes as `itemView`. The sibling holders do the same thing: SimpleVH2, GroupHeadVH, and the inner holders in DefaultCardActivity. The InnerAdapter there also overrides methods named `k`, `l`, `m`, `C` and `A`, and calls `r()`. By their bodies and signatures these are probably getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged.

I'm switching every call site to `itemView` and the standard adapter names, not adding a local alias for `a`. If `a` stays referenced anywhere, the confusion stays too. The rename has to cover all of these files together, along with the other holders I still need to go through, so the project compiles. After that it's worth checking whether anything still uses `a`. Behaviour should not change. The stub is still inflated once per holder, and the image is still made visible on every bind. A test only needs to confirm that each holder finds its views and that the adapter reports count, type and binding correctly.